The cache store interface now calls its download-folder accessor getCacheFolder, but AudioCacheService still implements and calls getCacheDir, so the service no longer fits the interface and the build breaks. The service should expose the same folder under the interface's name so the cache works again.

AudioCacheService implements AudioCacheStore and overrides getCacheDir. That method hands off to the backing cache when there is one and returns an empty string when there is not. The download path also calls cache.getCacheDir() to build the File it runs mkdirs on before createItemPath. The interface and AudioCacheMap now name this accessor getCacheFolder, the folder under external storage. So the @Override no longer matches anything, and the call on the map does not resolve.

I could keep getCacheDir as an alias, but then the class would have two names for one thing and the interface method would still be missing. A straight rename of the override and the call site is cleaner. The null-cache fallback to "" and the mkdirs-before-createItemPath order stay as they are. Other callers of getCacheDir probably still need a look. A test should check that a queued download writes its file inside getCacheFolder(), even when that folder does not exist yet.